Creating a product card crashes or needs awkward workarounds because its view binding does not match how the card's layout is built. The card is itself a MaterialCardView, and the product layout's views are meant to be placed directly inside it. The binding still assumes a standalone layout with a ConstraintLayout at its root. Several of its views are also typed as plain View, so callers have to cast them. The card should inflate and bind cleanly into itself, and every bound view should come back with its real type.

Right now WidgetProductBinding assumes the widget_product layout has a ConstraintLayout root. bind casts the view it receives to ConstraintLayout, getRoot returns that type, and the inflate overloads inflate without attaching and then add the view to the parent only if asked. ProductView, which extends MaterialCardView, builds its binding with bind(View.inflate(context, R.layout.widget_product, this)). When a root is passed, View.inflate attaches and returns that root, so bind receives the ProductView, a MaterialCardView, and the cast to ConstraintLayout cannot succeed. The layout is meant to be a merge whose children sit directly in the card, so the binding's picture of its own root is wrong.

I'll make the binding match that. rootView and getRoot become plain View, because the root is whatever parent the merge lands in. bind passes the view through with no cast. The two old inflate overloads go away. A merge layout can't be inflated without a parent, and "attachToParent = false" has no meaning for it, so I'll replace them with a single inflate(inflater, parent). It inflates into the parent and binds the parent. I considered keeping the old signatures and routing them to the new behaviour, but that would still accept a null parent and a false flag, and both fail at runtime. I'd rather have every caller fail at compile time and get updated. A short comment on inflate will say the layout is a merge.

The second half is typing. badges, back and availableSoonLbl are plain View, prodItemName is a TextView, and prodHasLastMinute and prodItemImage are a View and an ImageView. ProductView attaches a badge adapter and works with these views directly, so it ends up casting. I'll declare them as RecyclerView, ConstraintLayout, TextView, AppCompatTextView, AppCompatImageView and AppCompatImageView, with matching constructor parameters and local variables in bind. findChildViewById is generic, so those assignments cast at bind time. That means the XML has to really declare those classes. In particular, an AppCompat type only comes back if the layout names it or the AppCompat inflater swaps it in. I still need to check widget_product itself. prodItemContentContainer, prodItemButtonContainer, prodItemCard and image keep their types.

Several other places move with this. ProductView switches to WidgetProductBinding.inflate(LayoutInflater.from(context), this), which in the Kotlin diff is written as android.view.LayoutInflater.from(context). Its badge adapter, now ProductBadgeAdapter, can talk to badges as a RecyclerView without a cast. The price container include binding picks up the new price views, so the product layout and its includes are changing together. Anything else that calls the removed inflate overloads, or that relies on getRoot() returning a ConstraintLayout, will stop compiling. Those call sites need a look, and any that depended on ConstraintLayout-specific behaviour of the root need rethinking, since the root is now the host card.

For edge cases, the include bindings are still bound from their own include roots inside bind, so the merge change shouldn't affect them. The only difference is that every id is now looked up under the parent instead of under a layout root. If the host view has any of its own children with clashing ids, findChildViewById could pick up the wrong one. ProductView should probably not add children with these ids. A missing id still surfaces as the same NullPointerException naming the resource.

For tests, constructing a ProductView should not throw, and binding.getRoot() should be that ProductView itself. badges should be a RecyclerView that accepts the badge adapter, and prodItemImage, prodHasLastMinute and prodItemName should come back as their AppCompat types. The include bindings, especially the price container with its new views, should be non-null after inflation. A layout test that inflates widget_product into a bare FrameLayout would also confirm the merge really attaches the content container directly to the parent.